Using the infinite bed item places a bed that does not work as a proper bed. The second block, which should be the head, comes out as another foot half, whichever of the four directions the bed is placed in. The result looks wrong, probably breaks oddly or drops the wrong thing, and may not let the player sleep. Placing it should produce a normal two-part bed: a foot half where the foot goes and a head half one block further along the chosen direction. This is the item's whole purpose, so the bad head half matters.

The procedure branches into four cases, one each for east, west, north and south. Each case places the foot half and then the head half with `world.func_180501_a`. The head goes at `y + 1`, offset by one block on x or z, and I keep those positions. For the head block the code passes `Blocks.field_196550_aA.func_176223_P()`, which is the bed's plain default state and nothing more. After that it looks up the tile entity at the same position, but only when `world.func_201670_d()` is false.

That default state is the cause. A bed block's default `part` value is the foot. Every head placement therefore writes a second foot block, and the game then sees two foot halves side by side and no head. Bed logic that looks for the partner half will misbehave. The other properties set in the try/catch blocks before each head comment don't touch `part`. I still need to check whether the head half also gets its facing set somewhere, because a correct `part` with the wrong facing would still be broken.

The fix is to take the default state and set `part` to `BedPart.HEAD` on it before placing. I can reach the property in two ways: the bed block's static part constant, or a lookup by name through the state container with `func_176194_O().func_185920_a("part")`, cast to `EnumProperty<BedPart>`. The file already imports `DirectionProperty` and `EnumProperty` and places blocks by raw state, so it probably already looks up properties by name elsewhere. Using the same lookup keeps the four branches matching that pattern. It needs one new import, `BedPart`. The catch with a name lookup is that a null property would throw at `func_206870_a`. Unlike the surrounding property tweaks, this line is not inside a try/catch, so a failure would surface rather than be silently ignored. A bed always has a `part` property, so this should not happen. If it did, I would rather see the error than quietly get a bad bed.

I have to apply the same change in all four branches. Fixing only some of them would leave direction-dependent bugs that are easy to miss. I leave the flag value of 3, the coordinates and the tile entity handling after each placement as they are. I should also check whether the foot placement ever sets `part` explicitly. It does not need to, since the default is already the foot.

A test should place the bed facing each of the four directions. It should then assert that the block at the head position has `part` equal to HEAD and that the foot position has FOOT. Breaking either half should remove the other as a normal bed would, and a player should be able to sleep in it. I would also confirm that the tile entity step after placement still finds a tile entity at the head position, so that changing the state has not disturbed it.